The number report's header photo is handled in two places. Loading uses one store, while saving and deleting a cropped or rotated photo go through separate helpers that build the file path themselves. Saving, loading and deleting should all use the same storage, so the report always shows the photo that was last saved or removed.

Right now this file can only read a photo. loadContactPhoto resolves the file through contactPhotoFile and decodes it if it is a file. Writing and deleting live in the report helpers, which keep their own photoFile path builder, their own key filter and Java-facing JvmName aliases. Two path builders can drift apart, and then a saved photo would never be found on load. I'll add saveContactPhoto and deleteContactPhoto next to the loader, both built on contactPhotoFile, and drop the duplicates from the report helpers rather than keep them as wrappers. Save creates the parent directory, writes a PNG at quality 100, and wraps the write in runCatching so a failed write is quietly ignored. Delete does nothing if the file does not exist.

The removed helpers carried the Java names loadContactPhoto, saveContactPhoto, deleteContactPhoto and storeContactPhoto. I still need to check that the Java callers resolve to the new functions through their facade class. The uri-to-bitmap store helper also goes away, so its callers probably need it somewhere else. Tests should check that a saved bitmap loads back under the same key, that loading after a delete returns null, and that saving works when the photo directory does not exist yet.